Several hand-written composable bodies call library composables such as Spacer and painterResource directly, passing the composer and a changed-flags value (0) as trailing arguments. That ties our code to the compiler-generated calling form of those library functions, which is not a stable API and probably breaks or misbehaves when the Compose libraries change. I want these call sites to invoke such composables the ordinary way against the current composer, in this comparison sheet and in the other screens that do the same. Layout and rendering must not change.

In the comparison sheet content, the body runs only when the composer says it should execute; otherwise it calls skipToGroupEnd. Inside, it emits nodes and closes them with explicit endNode calls. Three spacers go through this path: an 8dp-wide one after the group name, a 30dp-high one after the header nodes close, and a 20dp-high one after the box holding the product list and its two fades closes. Each is called as Spacer(modifier, composerImpl, 0). That reaches into the lowered signature of a library composable, hard-coding both the composer parameter and a zero changed mask. If the library's lowered shape shifts, these calls stop compiling or pass the wrong flags. Other files repeat the pattern, with painterResource as well as Spacer.

I would rather route each of these through one shared path than rewrite every call site by hand against whatever the new lowered signature is. A small helper in app.cart.collect, probably runInComposer, takes the composer and a composable lambda, so the library call inside is written as plain Compose source and the compiler produces the correct lowered form. When it returns a value, painterResource call sites can use it directly. I add its import here and apply the same replacement in the other screens with the same pattern, including the theme mode selector and the order lambdas.

The ordering relative to the manual endNode calls matters. The 30dp and 20dp spacers have to stay after the node close each currently follows, or they land in the wrong parent. I should also check whether the helper adds a group around the lambda. Any extra group would change the slot table layout, which could upset the hand-managed group and skip logic nearby. A test should render the sheet and confirm the three spacer sizes and where each one sits among the nodes, and it should run a recomposition to check that skipping still works.